The smartcard3 cloud data source no longer builds against the current remote smartcard client and session interface. The client calls use method and argument names the client no longer has. The session-request overrides also no longer match the interface, which now allows the card's start-of-session APDU to be absent. The device-info mapping it imports also lives elsewhere now. I want this data source to compile and behave as before, so that command-batch replies and time- or code-based session requests still reach the cloud.

Today this class calls remoteClient.smartCardResponse with session and response arguments. It calls updateCard2 with timeEpochMillis, info and serializedData, and executeDirectOperation with operationCode, info and serializedData. It also takes the response in requestSessionByTime and requestSessionByCode as a non-null ApduMessage. The client surface has probably been regenerated or reworked. smartCardResponse now expects operationId and commandBatchResponse. The time-based call is updateCard, taking susNumber, iso14443Info and orderInfo. executeDirectOperation takes operationType, iso14443Info and orderInfo. SessionRemoteDataSource apparently declares the response as ApduMessage? now. toDeviceInfoProto has moved to the app.galvedex.mapping package, while toIso14443InfoProto, toByteArray and toSmartcardOperationResult stay under app.card.mapping.

The fix is mostly mechanical. I rename the arguments and switch to updateCard. I pass the session value as operationId and the epoch millis as susNumber, which is odd naming but the slot this call provides. The empty GrpcSerializedData default instance goes in as orderInfo, and the existing comment about it still holds. For the nullable response I unwrap with !! before toIso14443InfoProto, because the Iso14443Info mapping needs both the UID (command) and the ATS (response) bytes. Sending an empty Iso14443Info would hide a missing card session behind a bogus request.

The catch is that a null response now throws a NullPointerException inside these suspend functions instead of failing at compile time. I should check which callers can pass null and whether they expect that. A test should check that requestSessionByTime forwards timeEpochMillis as susNumber. It should also check that both session requests send uid and ats taken from the APDU's command and response, and that orderInfo is the default instance. Finally, it should check that the command-batch reply carries the session as operationId.